The chat message store can deadlock or let two callers in together. When a query fails partway, for example when a chat query is made without its selection arguments, the store stays marked as busy. Every later read or write then waits forever and the chat screens stall. Separately, callers that arrive at the same moment can both be let in, because the busy flag is set only after the wait ends. Access to the store should be truly one caller at a time, and a failed query or insert should never keep the next caller waiting.

Right now `acquireDatabase` starts a helper thread that polls `dbInUse` under `dbLock` every 10 ms and returns once it sees the flag false. The caller joins that thread and then, in a second `synchronized (dbLock)` block, sets `dbInUse = true`. Between the helper seeing false and the caller setting true, nothing holds the lock. Two callers can both see the store as free and both proceed, and they share the single `currentDb` field while doing it. This is a check-then-act split across two critical sections. The fix is to claim the flag in the same synchronized block that finds it false, so the test and the take happen as one step, and to drop the later block.

The release side has a related problem. In `query`, `releaseDatabase()` is called after the switch, not in a finally. If `selectionArgs` is null, `selectionArgs[0]` throws. The same happens with a parse failure or anything thrown from `queryFilesByFid` or `queryMessagesAfter`. Release is then skipped, and the flag probably stays set for good, so every later `acquireDatabase` spins forever. I'll wrap the switch in try/finally so release always runs and the exception still reaches the caller. Unmatched paths still log and return a null cursor.

The insert path has two gaps. The `insertMessage` loop sits outside the try that holds `markTransactionSuccessful` and `endTransaction`. An exception while inserting leaves the transaction open and the store held. I'll move `beginTransaction` ahead of a try that covers the loop and the success mark, keep the existing catch of `IllegalStateException`, and end the transaction in a finally. An outer try/finally around the whole bundle then guarantees `releaseDatabase()`. Because an insert failure skips the success mark, ending the transaction should discard the partial bundle instead of half-committing it. The empty-list case still skips the transaction and still returns the group URI.

I considered replacing the polling thread with a `ReentrantLock` or a synchronized method, which would be cleaner. But the helper thread and join are how callers wait today. Keeping that structure and only closing the gap keeps this change small and focused on correctness. The interrupt handling around `wait.join()` still needs a look. An interrupted caller now won't claim the flag itself, and whether the helper thread may still claim it later on the caller's behalf is worth checking. I should also confirm that `releaseDatabase` clears `dbInUse` under `dbLock`, and that `acquireDatabase` and `releaseDatabase` can be called from a test.

No callers need to change, since the public query and insert behaviour is the same apart from no longer wedging. Other places that acquire the store directly, if any, should get the same try/finally treatment, which needs a look across the provider.

The test should pin down both properties. For exclusion, four threads meet at a `CyclicBarrier` ten times. Each acquires group 7, bumps a shared counter, records the maximum, sleeps briefly, decrements and releases; the maximum must be exactly 1. For recovery, a chat query through the content resolver with null selection arguments must throw `NullPointerException`. A following `ProviderHelper.queryMessages` call on a daemon thread must then finish within a few seconds rather than hang.